The toggle-row composable for the fourth item variant calls the Compose runtime through short, unclear method names such as y(), P(), V(), f(), J(), g0() and o(false), and compares against n_2.a(). Readers cannot tell what this code does without guessing, and it does not read like the other Compose code maintainers are used to. The row should call the Compose runtime's public, descriptive API, so that its skip, remember and group handling is readable. Behaviour must stay exactly as it is today.

Today invoke first checks whether the low two bits of y equal 2. If so, and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a replace group under key 5004770, asks whether state changed, and reads the remembered value. It builds a fresh StateToggleAction with index 6 only if state changed or the slot holds the empty sentinel, and stores it. It then closes the group. A second group under the same key does the same with index 7. Both actions go to ItemCardKt.itemCard. All of this sits behind opaque names, which is the whole problem.

I'll map each call to its descriptive counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup with no argument, and Composer.Companion.getEmpty for the sentinel. I'll drop the n_2 import. I'll keep the reused groupKey, the indices 6 and 7, and the trailing 0 passed to itemCard as they are. The aim is a readable call site, not a change in what gets remembered. Replacing the n_2 import with an import of Composer leaves a second import of Composer. Java accepts a duplicate single-type import, but it is redundant and worth tidying. ToggleButtonsRow, ToggleButtonsRowAlt, ToggleButtonsRowThird and ToggleButtonsRowFifth share this exact shape, so I'll rename the same calls there, keeping each class's own indices.

A test should pin down the following. The first composition creates actions with indices 6 and 7. A recomposition with the same state reuses both instances. A change to state rebuilds both. When the low bits of y equal 2 and the composer is skipping, itemCard is not called.